Two problems show up on the friend screens. In the friend list, when a row view is reused for a friend who has no avatar, the previous friend's picture stays in the image. So 赵六 can appear with 李四's face. On the add-friend screen, if the friend list request never answers (for example when offline), searching should not crash or show a half-built list. It should simply leave the list empty. Both problems show users wrong or broken screens, and the tests should catch them from now on.

The friend list test already seeds 李四 and 赵六 and checks each row's head letter, nickname and agree button. It never recycles a row, though. The adapter probably sets the avatar only when headImg is non-empty and leaves the ImageView alone otherwise, so a convertView carries the last loaded drawable into the next row. To pin this down, I give ZHAO an empty headImg in the seeding block. I take row 0 (李四), put a red ColorDrawable into its img to stand in for what the image loader would show, and call getAdapter().getView(1, reused, lv). The nickName must read 赵六 and the drawable must no longer be that same instance. I compare by identity rather than against a particular placeholder, because the test should not depend on which default image the adapter chooses, only on the stale one being gone. The adapter then has to reset the image on the empty path too.

For the add-friend screen, I start AddFriendActivity inside host.offline, so its friend list request fails and never fills anything in. Then I type "李" and press the search action. Today the search probably works over a list that was never loaded and may throw. The wanted result is no crash and a ListView whose adapter is still null. Asserting that the adapter is null is what states "nothing shown" without guessing at empty-state text. The activity code needs a guard for the missing list.

The new imports are Color, ColorDrawable, Drawable and ImageView. I still need to check that assertNull is already imported here. The seeding runs inside the existing synchronized block on the model, so setting headImg there keeps it consistent with the backend thread.